The vertical grids (both the non-scrollable and the lazy, scrollable one) have drifted from the rest of the list code. The tile-pulse log line still goes through the app-config object, while the row and the entry-point view model now log through the component's logging service. The per-grid tile cache still holds view pairs, while the row's shared cache holds floats. The grids should match the row so the list UI builds and logs the same way everywhere.

Today each grid remembers one map per grid, keyed by string and holding a pair of View and ComposeView, and hands it to every tile. When a selected tile pulses, the grid casts the held component to StorytellerComponent, calls provideAppConfig(), and logs an "animating tile" message under the "TileAnimation" tag before scaling to 0.95 and back to 1. The row now logs through the component's loggingService(), and the view model's loggingService property does too. Its shared map is typed String to Float. The tiles are probably built to take that float cache. So the grids likely no longer compile against them, and their logging path is out of step. I'll switch both grids to loggingService() and type both caches as String to Float, matching the row. I won't adapt the old pair map at the call site, because that would keep View references alive in a remembered map for nothing.

The cast still throws ClassCastException for a foreign component, so that comment stays true. The local is still called config, which is a bit misleading now but harmless. The View and ComposeView imports may become unused and need a look. A test should pin three things. Each grid keeps a single cache across recompositions. A selected tile logs its grid's message with the "TileAnimation" tag. The scale ends at 1 after the pulse.